The map screen has one "stop loading" sequence, copied into about nine places. It hides the rotating spinner, stops it, and re-enables the refresh, map type, engine kill, engine release and instant location buttons. The copies sit in the error branches of the location requests, the instant-location polling, its cancel path, the engine kill/release request and the engine timer. Whenever a button is added or a step changes, every copy must be edited, and a missed one leaves the screen stuck with disabled buttons. I want one shared definition of this reset, with no change to what users see.

Right now MapActivity ends a loading state by repeating the same seven statements. It calls setVisibility(View.INVISIBLE) and stop() on rotateLoading, then setEnabled(true) on refresh, mapType, engineKill, engineRelease and instantLocation. The block appears in the two error branches that fall back to a "Some error occurred!" toast. It appears in InstantCurrentLocation's onPostExecute when a message came back, when METHODTYPEKEY is "current", and when newPolId differs from oldPolId. It appears in the postDelayed Runnable when isCancelled is set. It appears twice in the engine kill/release task's onPostExecute, and once in the delayed callback inside startEngineKRTimer. Nothing is wrong with any one copy. The trouble is that there are so many of them.

I plan to move the sequence into one private method on the activity and call it from every one of those places. Each call site then shrinks to a single line, and the toast, cancel or text reset that follows stays where it is. The AsyncTask subclasses are inner classes, so they can call a private method of the outer activity directly. So can the anonymous Runnable and the lambda passed to postDelayed in startEngineKRTimer. None of them needs a reference passed in. I'll put the method right after the engine task class, just before startEngineKRTimer, so it sits near most of its callers.

One copy does things in a different order. In the oldPolId branch the buttons are enabled first and the spinner is hidden after. Every call here runs on the main thread in one go, and no later statement in these copies depends on the order. So using a single order everywhere doesn't change what the user sees. In the isCancelled Runnable the reset still runs before instantCurrentLocation.cancel(true), the same order as today.

I thought about a wider refactor, such as a setLoading(boolean) that also covers the start of a request. The disabling side probably mirrors this sequence somewhere else in the activity. But that code path isn't part of what I'm consolidating, and keeping this change to the end-of-loading side means every existing path behaves exactly as before. I also thought about keeping the five buttons in a collection and looping over them. With only five named fields, writing each call out plainly is clearer. If the start side gets the same treatment later, a shared list could make sense then.

Some edge cases stay as they are. When the engine task gets responseCode "1", it still doesn't end loading right away. It hands off to startEngineKRTimer, which calls the reset only inside its one-second delayed callback, after setting the button text back for alarmID 3 or 4. The polling branch, where the polygon id hasn't changed and the task isn't cancelled, still starts a new InstantCurrentLocation without resetting anything, so the spinner keeps running. No other files need to change. The method is private and nothing outside the activity used these statements as a unit.

A test should check that after each terminal path the spinner is invisible and stopped and all five buttons are enabled. Those paths are: an error message from the location task, a "current" result, a changed polygon id, a cancelled poll, each engine-task failure branch, and the timer completing. It should also check that the still-polling path and the responseCode "1" path leave the buttons disabled until their later step finishes. That guards against someone adding a reset call where none belongs.